Pulling to refresh a paged list can leave a stale reply from an earlier request arriving after the list has been cleared. Its items then land in the fresh list, and the page counter goes wrong. A refresh should cancel any request still in flight, so only the new page-1 reply fills the list.

In OtherServicePresenter, a refresh sets index back to 1 and calls v.clearData() before sending the request. Nothing stops an earlier request that is still pending, because onSubscribe is empty and the Disposable it receives is thrown away. If a load-more or an older refresh replies after the clear, its Observer still runs and probably appends old items to the emptied list. It may also move index on. I'll store the Disposable in a field from onSubscribe. On refresh, before resetting index and clearing, I'll dispose it if it is not null. Disposing an already finished stream does nothing harmful, and the first call has no Disposable yet, hence the null check.

I only cancel on refresh. A plain load-more has to chain after the current page rather than cut it off. The same pattern is needed in the other paged presenters, such as ECOrderItemPresenter, NewsPresenter and DynamicsPresenter, so they stay consistent. A test should start a slow load, trigger a refresh, then let the first request finish. It should check that the stale reply never reaches the view and that index follows only the refresh reply.